The method in MSPProjectUtil that maps project IDs to account IDs is named getProjectAccountDMap, which looks like a typo and reads badly. It should be renamed to getProjectAccountIdMap so the name says what it returns. Every caller needs updating, including the task validator's project and milestone branches.

In MSPTaskValidator, when a task is tied to a project, the account ID comes from looking up entityID in MSPProjectUtil's project-to-account map. A milestone first resolves its parent project ID through MileStoneUtil and then does the same lookup. Both branches call getProjectAccountDMap, a garbled name for what is really a map of project IDs to account IDs. Its own local variable is already called projectAccountIdMap, so getProjectAccountIdMap is the natural name.

This is a plain rename with no shim. Keeping the old name as a deprecated alias would leave the typo alive for no gain. The validator's behaviour stays the same: one-element arrays, then get on the same key. Every call site has to move together, including the assertion in MSPProjectTest. That test should keep pinning the current contract: an unmapped project ID such as 999L gets no entry in the result. Other callers across the project still need a search.